KwaiLinkLog still reads the client app info through KwaiLinkGlobal. The link base code now exposes app context and log config through AppContextHolder, and the tracer it extends already uses that class. The logger should get its app name from the same source so the link logging code depends on one global holder, not two.

Today the private KwaiLinkLog constructor calls KwaiLinkGlobal.getClientAppInfo() twice: once to check for null and once to read getAppName(). If the name is non-empty, the logcat tag is the app name followed by " SDKServer". Otherwise it falls back to the plain "SDKServer" tag. The parent KwaiLinkTracer is moving to AppContextHolder for getClientAppInfo and getLogConfig. Keeping KwaiLinkGlobal here would leave this subclass on a different accessor than its parent. It would also block retiring KwaiLinkGlobal, and that is probably the reason for the move.

The fix is a straight swap of the import and the two calls, plus the constructor doc comment that names the config source. I keep the null check and the empty-name fallback as they are. A test should pin down three cases: with app info whose name is set, the logcat tag is that name plus " SDKServer"; with null app info, or an empty name, it is the plain tag. Other callers of KwaiLinkGlobal still need a check.